The industry-circle list request cannot be called when some location fields are missing, because every province, city, area, town and dwell field must be non-null. It should accept absent location values. It should also be called with the view model passed explicitly, like the other home request helpers now are.

Today `requestGetIndustryCircle` is an extension on `HomeViewModel`. It takes seven non-null location strings plus the industry, school and page ints. It launches in `viewModelScope`, builds the params with `PageInfo(page = page)` and logs them as JSON. Callers whose location data may be null have to invent placeholder strings. It is also the odd one out, since the consult list, search, message, interest, sign-list, blind-list and receive-task helpers all move to a top-level function that takes the `HomeViewModel` as its first argument. I'll follow that same form, using `with(viewModel)` so the body keeps its receiver-style access to `viewModelScope` and the rest unchanged.

The location parameters become `String?`. I still need to check that the params class accepts nullable strings and that the server tolerates nulls. The result is now the `Job` from `launch`, not Unit, which matters to no one at current call sites as far as I can tell. `PageInfo(page)` goes positional, matching the message-list helper. Every call site has to move to the new name and argument order. A test should cover that null location fields reach the request params without failing, and that the page number lands in `PageInfo`.